The batch lookups in TxConsultUserDaoImpl, by mobile number and by WeChat openId, use a raw ListBatchQueryTemplate and cast the result to a raw List. The compiler raises unchecked and rawtypes warnings and checks nothing about element types. These lookups should be fully typed, with no casts, like the cleanup going on in the other DAOs.

Right now both methods build `new ListBatchQueryTemplate()` with no type arguments and feed it a `BatchQueryCallback<String, List<TxConsultUser>>`. The raw result is then cast to `(List)` and returned as the method's list of TxConsultUser. Because the template is raw, generics are erased at that call. The cast hides any mismatch, and the return is an unchecked conversion. The callback's own types are already correct. Only the template instantiation loses them.

I'll parameterize it as `ListBatchQueryTemplate<String, TxConsultUser>` and drop the cast. I'm not using a `List<TxConsultUser>` cast or @SuppressWarnings, because those would only hide the warning. This relies on the template's type parameters meaning the query key type and the element type. That seems to fit the callback signature, but I still need to check the declaration. The empty-input short-circuit to Collections.emptyList() stays as it is. Behaviour at runtime shouldn't change, so a clean compile without warnings, plus the existing lookup results, is what to confirm. The sibling DAOs are getting the same removal of redundant casts around getNamedJdbcTemplate().query and queryForObject.